When a ResultSavedTipOverlay task runs in TuneEditTask, its page context calls dispatchAction and dispatchLifecycle. The sibling runnables reach the same page context through handleRefreshAction. This task should use the same refresh and back-press calls as the others. The refresh must still come first, and a null context must still be skipped.

In this branch of TuneEditTask, the code reads pageContext from the ResultSavedTipOverlay. It calls dispatchAction(RefreshAction.RefreshFrame) on it, then reads pageContext a second time and calls dispatchLifecycle(LifecycleAction.BackPressAction(true)). Both calls use safe calls, so a null context skips that step. TuneEditDispatchTask and TuneHdActionRunnable are being moved to handleRefreshAction for the same RefreshFrame refresh. This file should match them. I'll switch the refresh to handleRefreshAction and the back press to handlePageAction, which is the counterpart call on the page context. Whether dispatchAction and dispatchLifecycle still exist elsewhere needs a look.

I keep the two separate reads of pageContext and the order of the calls. The comment notes that the context is re-read each time and that null skips the step. So if the refresh clears the context, the back press still won't fire. A test should check that the refresh comes before the back press, that the back press carries true, and that a null pageContext results in neither call.